Tests that start a session through the hidden page can pick up a stale script. The helper that waits for a hidden-page script returns the first recorded script that starts with the given text, looking at everything recorded since the page was created. If a test starts more than one session, the second wait for the session-start call matches the one from the first session, so the test checks the wrong call and may answer the wrong callback. Each wait should only see scripts evaluated after the action it is waiting on.

At present `hiddenScript(start)` polls up to 250 times. On each pass it settles the page, copies `hiddenScripts()` into an array and returns the first entry whose text begins with `start`, then sleeps 20 ms. The recorded list on the `RecordingWebView` shadow only grows. So once a script with some prefix has been evaluated, any later wait for that same prefix returns right away with the old entry. `startSession` waits for "window.startSessionWithOtp(". When a test calls it twice, or a test that already ran a session starts another, the second call gets the first session's script. It also responds through `getLastEvaluatedJavascriptCallback()` before the new script has been evaluated, which is a race that could feed "null" to the wrong callback.

The fix I want is a lower bound on where the search starts. `hiddenScript` gains a `from` index and scans only entries from `from` onward. `startSession` records `hiddenScripts().size()` before it calls `page.capacitor(..., "start", ...)` and passes that count, so only scripts evaluated after the start request count. Clearing the recorded list would also work, but other helpers depend on its size. `pageCalls` builds its callback id from that size, so clearing could make ids repeat. An index keeps the history intact and costs nothing.

The other callers don't need the bound. `pageCalls` waits for a callback id that is already unique because it comes from the current size, so it can pass 0. The `_onDraw` test looks for "draw(1)" only once, so 0 keeps its current behavior. I'll read the array fresh on each pass and bound the loop by its length. That way, if `from` equals the current size, the loop just finds nothing until new scripts arrive, and there is no index error. Taking the snapshot before the start call matters. Taken afterwards, it could already include the new script and skip past it.

The existing tests should pass unchanged. A useful check is a test that starts two sessions in a row and confirms that the second returned session script belongs to the second request, for example by a different patient id in its arguments.